Several local and parameter names in the temporary store class mislead readers. A list of tagged entries is called a hash map, loop variables over lists are called "maps", and the incoming elements are called "generate". We want names that match what the values actually are, so the add and remove logic reads correctly and is easier to maintain. Behaviour must not change.

In TmpStore, `addAll(String tag, List<? extends T> generate)` looks up or creates the synchronized list for a tag. It stores that list in a local called `hashMap` and then delegates to the private `addAll` overload. `remove` and `removeAll` loop over `tagged.values()` with a variable named `maps`, yet each value is a `List<T>`. The names probably survive from earlier shapes of the code and now describe the wrong type. I'll rename `generate` to `elements`, `hashMap` to `list`, and both `maps` loop variables to `list`.

This is a purely local rename. Parameter names are not part of the Java signature, so callers need no changes and nothing about overload resolution moves. The same clean-up is happening across the codebase, for example `setText` to `getText`, and that public rename needs its own caller checks. Here, existing tests of tag adding and removal should keep passing unchanged. A test confirming that `remove` clears an entry from every tagged list and nulls its id would still be worthwhile.